The first step of writing a car review still gets its car-step helper from the old mapping.ReviewCarStateMapping. That helper now lives in the photos package as a repository over the review draft storage. The presenter factory must hand the first-step presenter that repository so the dependency graph builds and the presenter gets the type it now expects.

Right now the factory's get() builds FirstStepCreatingReviewPresenter. It takes the object from reviewCarStateMappingProvider and casts it to ReviewCarStateMapping, then passes it in fifth position, between ModelCache and CarReviewStorage. The helper that provides odometer units, power units and year-based generation selection now lives in photos.PhotoRepository. PhotoRepository is built from a Context and a CarReviewStorage. Since the presenter probably expects the new type, the old cast would fail or would not compile. So I swap the import and the cast to PhotoRepository and leave the argument order and every other cast as they are.

I could rename the provider field too, but it is probably set through the constructor and create methods that other code calls. A rename would spread the change further, so I keep the name reviewCarStateMappingProvider even though it no longer matches the type. Several things still need a look: the presenter's constructor signature, and the Dagger module that binds this provider, which must now supply a PhotoRepository. A test should build the presenter through get() with a PhotoRepository supplied and check that the presenter receives that same instance.